The composable lambda in BarcodeScannerContent is hard to read. Its constructor parameters use generic type-derived names (syncRepository, stopEntity, coroutineScope) that don't match the fields they fill. Inside invoke, the composer is called composer2 and the remembered value is just "remembered", which hides that it holds the submit action. A local variable also copies the repository field under the same name. Please tidy the naming so the class reads clearly, with no change in behaviour: same recomposition checks, same callback passed to BarcodeScanner, and the same constructor order.

Right now the constructor takes syncRepository, stopEntity and coroutineScope and assigns them to repository, stop and scope. The other three parameters already match their fields. In invoke, the Composer is cast into composer2. The class checks the usual skip condition, opens a replace group, and ORs together change checks on codeState, scope, lastCode, stop and repository. It then reads rememberedValue into a variable called remembered. Between those steps it declares a local SyncRepository repository copied from this.repository, which shadows the field for no reason. It builds a CodeSubmitAction when something changed or the slot is empty, casts it to Function1, and hands it to ScanScreenKt.BarcodeScanner.

Nothing here is functionally wrong. The names just make a reader work harder. I'll name the constructor parameters after the fields they set and keep the explicit this. assignments, so the shadowing there is harmless. I'll rename composer2 to composer. I'll call the remembered slot submitAction, because that is what it holds and that is what the cast to Function1 produces. I'll drop the local repository copy. With it gone, every bare repository reference in invoke resolves to the field, which holds the same value. So the changedInstance(repository) check and the CodeSubmitAction argument see exactly what they saw before.

I want to be careful not to alter anything observable. The group key -1224400529 stays. So do the set and order of change checks, the order of arguments to CodeSubmitAction (repository first, scope last, as the existing comment says), and the changed flag of 0 passed to BarcodeScanner. The existing comments stay in place as well. Callers construct this class positionally, so renaming the parameters doesn't touch them, and no other file needs edits.

A test should render the content and confirm three things. First, BarcodeScanner receives a CodeSubmitAction callback wired to the given repository, stop, codeState, errorState, lastCode and scope. Second, recomposing with identical inputs reuses the same callback instance. Third, changing one of the checked inputs, for example codeState or stop, produces a fresh one.